Listeners registered on config nodes never hear about changes. After saving user data, nobody registered on the userdata node is told, even though the saved value shows up when the node is read. Saving also rewrites the whole config file, and non-ASCII text in it, such as the Chinese SNMP language code, can come back garbled. Saved or edited config should reach the listeners of the changed node, and the file should survive a save unchanged everywhere else.

Today ConfigImpl has an empty run() and does not implement Runnable, so nothing ever checks the config files again after startup. Change detection seems to exist (detectFileChange) but nothing calls it. Even if something did, nodeEquals compares a.toString() with b.toString(). For DOM nodes that string is probably just the node name and value, so nodes whose children changed would likely count as equal and no event would fire. I'll make ConfigImpl Runnable and start a daemon thread named "ConfigWatch" after the startup object. It sleeps five seconds, calls detectFileChange, and exits if interrupted. Making it a daemon means it never keeps the JVM alive. nodeEquals will use isEqualNode, which compares names, attributes and children. A file-watch API would be another route, but a simple poll fits the existing detection code.

The save path writes through a FileWriter, which uses the platform default charset, while the transformer declares GB2312 in the header. I'll pass a File to StreamResult so the transformer encodes the bytes to match its declaration, and drop the FileWriter import.

The test registers a listener on /zteconfig/userdata, reads the node, waits a second, then saves a value. It expects the event "1 /zteconfig/userdata" within 20 seconds, which covers several poll intervals. It also checks that the new value is in the cache and that "告警码" still reads back. A finally block restores the shipped zteconfig.xml.